PrintCancelListener claims to implement five unrelated interfaces: chart data, resource transcoding, report data, report axis and the payment-method report DAO. It also carries a checkLocationSettings method that casts the class's database field to a LocationSettingsRequest and calls the Google location service. None of this fits a class whose job is to run payment-method report queries, and it pulls in location and API-client dependencies the report code does not need. The class should present only the payment-method report queries it actually serves, so a payment-method report DAO implementation can call it through a clear, narrow contract.

Today PrintCancelListener implements ChartDataSource, ResourceTranscoder, ReportDataSource, ReportAxisSource and PaymentMethodReportDao all at once. Its single Object field, database, is cast to Database by the query methods. The same field is cast to LocationSettingsRequest by checkLocationSettings, which also casts its arguments to GoogleLocationManagerClient and TaskCompletionSource. The field comment already admits this: anything other than a Database in that field fails with a ClassCastException on the first query. So the location method can never work on an instance that is set up for queries, and the reverse is also true.

I plan to cut the class down to a single interface that lists just its payment-method queries: getProductSummary, the best-seller and detail queries, and the query* variants. A separate DAO implementation will then own the PaymentMethodReportDao contract and delegate to this class and to ReportRepository, which gets the same narrowing. I considered keeping PaymentMethodReportDao on the class directly. But its method names and parameter orders do not match what this class exposes, for example getDailyBestSellerType1 maps to queryBestSellerPaymentMethods. It also splits across three classes, so an adapter is cleaner than forcing any one class to carry the whole DAO.

Dropping checkLocationSettings and the imports for the interfaces and location types that are no longer used is the bulk of the edit. I still need to check whether any caller used this class as a ChartDataSource, ReportAxisSource, ReportDataSource or ResourceTranscoder, or called checkLocationSettings. Any such caller will stop compiling and needs its own implementation. The query methods themselves stay as they are, including their positional bind order. A test should build the DAO over a real database, set moreQueries.database, and check that getProductType and getDailyBestSellerType1 return the same rows as calling the underlying queries directly, with parameters in the right positions.